The REST proxy factories fill a shared static name-to-proxy map lazily on the first lookup. Under concurrent first calls, another thread can see the map before all entries are in, so a valid method name can resolve to nothing. Lookups should only ever see the complete map.

Today loadMap assigns a fresh HashMap straight to the static proxyMap field, then calls put on it entry by entry. The comment says the map is filled on the first getProxyName call. Because the field is published before it is populated, a second thread that finds proxyMap non-null can read a half-filled map and miss a key. The field is also not volatile, so nothing guarantees another thread sees the entries in the map at all. I'm going to build the map in a local variable with the same name and assign the static field only as the last step of loadMap. I'll also mark the field volatile so the finished contents are visible to other threads. Making getProxyName synchronized would also work, but it would lock on every lookup. With this approach two threads may both build a map, but each builds the same entries, so the duplicate work is harmless.

The local variable shadows the field, so the final assignment has to be qualified with the class name. If it isn't, it just assigns the local to itself and the field is never set. The same pattern repeats in the V1, V2, V3, V4, V8, V10, ORB and PD4 factories, and they all need the same fix. I should still check whether anything else in these classes writes proxyMap. A test should confirm that after the first lookup every key resolves to its proxy class. It should also hammer getProxyName from several threads on a cold map and assert that none of them gets null for a known key.